The financial-information screen under basic profile reaches analytics, the re-login prompt and the request queue through calls whose names say nothing about what they do. A single unclear static method records both page views and button clicks, and the login and queueing calls use names that differ from the ones other screens use for the same job. This screen should use the same clearly named analytics, session-recovery and request-queue calls as the rest of the app. Reported page names, event labels, retry-after-login behaviour and request tagging must all stay exactly as they are.

Right now the screen reports analytics through `a_2.a`, and the name tells a reader nothing. In `onResume` it takes three arguments: the screen name, "基本资料：财务信息" and an empty string. In each click branch of the `@OnClick` handler it takes four arguments, with a button label such as "请选择月收入范围button" or "选填项目修改提交button" added. So one unclear overload does two jobs, a page view and a button event, and only the argument count tells them apart. When the financial-info load gets "请登录" or status code -100, it calls `app.ensureLogin`. Both network calls are queued with `RequestManager.getInstance(this).add(postRequest)`.

The other activities are being moved to one shared vocabulary at the same time. Activity_MyInterest and Activity_FeedBack replace the same unclear call with `EventTracker.trackPage` for the three-argument form and `trackEvent` for the four-argument form. Activity_FeedBack replaces `reLogin`, and Activity_AlterPhone_JX replaces `verifySession`, with `autoLogin`. Queueing settles on `addRequest` where the feedback screen used `addToRequestQueue`. This screen has its own variant of each call, `ensureLogin` and a bare `add`, so it has to follow the same pattern or it will be the odd one out.

I'll map each call by its form rather than by a blanket rename. The single `onResume` call becomes `trackPage`. The seven click calls become `trackEvent`, one each for income, house, house loan, car, car loan, securities and commit. I could hide the old call behind a local helper and leave every call site alone, but that keeps the page/event split implicit, and it means this file no longer reads like its siblings. Direct calls to the named methods make the intent obvious at each site. I'll keep every string argument byte-for-byte so existing dashboards don't split or lose history. That includes the empty fourth argument and the Chinese labels.

Some behaviour must not move. The `TwoWayListener` passed to the session call still retries `loadFinancialInfo()` in `onAccept`, so only the method name changes. Both requests keep `setTag(this)` before they are queued, because per the comment in the load path, the tag is what `cancelAll(this)` matches. Each picker case still sets its `...Changed` flag before the analytics call, so the flag is raised when the picker opens even if nothing is confirmed. `clearEditFocus()` still runs before each dialog opens. The commit branch still refuses to run while `financialInfo` is null. None of those lines need touching.

There are things to check outside this screen. The import changes from `com.b.a.a_2` to `com.analytics.sdk.EventTracker`, and I need to confirm that class is available to the module with static `trackPage` and `trackEvent` that accept these argument shapes. The application object's `autoLogin` and `RequestManager.addRequest` need the same check. If either is really a rename and not a new method, every remaining caller of `ensureLogin` and `add` elsewhere has to move in step, or the build breaks. A project-wide search for the old names should settle that.

Tests should pin down four things. Resuming the screen records exactly one page view with the screen name, the title and an empty extra. Tapping each of the seven targets records one event with its own label. A load answered with -100 or "请登录" goes through the session-recovery call and, on accept, issues the load again. Both the load request and the submit request reach the queue tagged with the activity, so cancelling by tag still removes them.